In the delete dialog, some local and parameter names say nothing about what they hold. One is a generic `s1` for the file name being logged, and another is a backtick-escaped `object` parameter in the `sure` callback. These make the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In the single-file delete path of DeleteFileFindDialog, the code takes the file's absolute path, cuts out everything after the last slash into a variable called `s1`, and writes that to MyLogDbHelper before `deletOneFile` runs. The name `s1` hides that it is the file name, which the nearby comment relies on. I'll rename it `fileName`. The substring logic stays as it is, because this is a readability pass and not a behaviour fix. Elsewhere, the `sure` override takes a parameter named with backticks as `object`, a Kotlin keyword. That is awkward to read, and the body never uses it. I'll call it `entity`.

Kotlin override parameter names don't have to match the supertype. Still, callers that use named arguments on this type could be affected, and I should check that. The same cleanup is happening in other files, such as `i2` to `row` and `ma4File` to `mediaFile`. Nothing new needs testing. A build plus a quick single delete should confirm that the log entry and the deletion still work.